The chat details presenter registers a new session-key listener with the global SessionKeyManager every time a session loads, and it never unregisters any of them. Listeners pile up across reloads and outlive a destroyed presenter, which keeps it in memory and keeps sending it key events. Each presenter should have at most one live listener, and it should go away when the presenter is destroyed.

At present, loadSession hands an anonymous SessionKeyListener to SessionKeyManager.getInstance().addListener and keeps no reference to it. Nothing can remove it. A second loadSession call on the same presenter adds another listener. The onDestroy path only disposes busSubscription. The singleton therefore keeps every listener, and through them the presenter. Those listeners keep handling onSessionKey after the view is gone. I'll store the listener in a field, sessionKeyListener. Before adding a new one, loadSession removes the previous one, and onDestroy removes the current one. Having one field with a remove-then-add step is simpler than tracking a set or a "registered" flag.

On the very first load, and in onDestroy when loadSession never ran, removeListener gets null. I still need to check that SessionKeyManager.removeListener accepts null without throwing. If it doesn't, it needs a guard. A test should call loadSession twice and then destroy the presenter. It should check that the manager never holds more than one listener from this presenter and holds none after onDestroy.